The main activity loses its toolbar state across ordinary configuration changes and process restarts, because the state is only saved in the persistable-bundle variant of the save callback. Also, opening a bot route with no "vars" entry needlessly fails parsing. Both should work cleanly.

Right now MainActivity saves toolbar state only through onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity uses persistable mode, so on a normal rotation or process death toolbarHelper.saveState never runs. I'll override the single-argument onSaveInstanceState(Bundle) too, call super, then toolbarHelper.saveState. I'll keep the two-argument override as it is. The restore side probably already reads from the regular bundle, but I still need to check that. I also need to check whether saving twice in one cycle does any harm.

In the route handling, readValue gets route.dataMap.get("vars") even when that key is missing. The existing comment only covers values that can't be parsed. So I'll guard with a null check. vars stays null and the bot starts with its init message, and real parse failures still go to Logger.d. A test should cover a route with no vars and one with malformed vars, and a rotation that keeps the toolbar state.